The wallpaper screen no longer builds now that the shared constants and the category-title response model expose their values as Kotlin properties instead of Java-style getter and setter methods. It still calls the old setter to mark which favourites screen is active and the old data getter to read the category list, so the build breaks. The wallpaper screen should use the current way of reaching these values and behave exactly as before. That means the same tabs, pager, category grid and saved category name, and the favourites screen still marked as 3.

In onCreate the screen marks itself as favourites screen 3 by calling Constants.setSelectedFavouriteScreen(3). Once the title response arrives, it reads imagesTabsTitle!!.getData()!!.category_list again and again. It stores that list in categoryList and checks that result equals "1" and that the list is non-empty. It then loops over the list to add a tab per category_name and fill tabsTitleList. It saves the first category's name under "categoryName" in SharedPreferenceUtility, and in the tab-selected listener it saves the selected tab's name under the same key.

The cause is the change on the other side. Constants now probably holds the selected screen as a mutable property, and the response model probably exposes data as a property. Kotlin then offers no explicit setSelectedFavouriteScreen or getData methods to call, so these call sites no longer compile. VideosActivity has the same problem with screen 2 and moves to plain assignment in the same way. This screen should match it.

The fix is the plain property form: assign Constants.selectedFavouriteScreen = 3 and read .data wherever getData() was used. I am not adding getter or setter shims to Constants or the model just to keep the old call style. That would leave two ways to reach the same value, and the Kotlin callers would drift back to the Java style. Java callers, if any remain, would still reach these through the generated accessors, though whether any exist still needs a look.

Behaviour should not change at all. Every !! stays where it is, so a null data or category_list fails the same way as before. The order is unchanged too: categoryList is still assigned before the result check, and the tabs are built in list order so tab index, pager index and grid index keep meaning the same category. I am making no other edits here. Other screens that still call the old setter or getData() on this model would also fail to build and need the same treatment. I should search the project for remaining callers instead of assuming this and VideosActivity are the only ones.

A test should check three things. After the wallpaper screen starts, the selected favourites screen is 3, and 2 for the videos screen. When the server returns result "1" with a non-empty category list, the tab count equals the list size, the tab texts follow the category names in order, and "categoryName" holds the first category's name. Selecting a tab then stores that tab's category name.